On the product list screen, the toolbar and the second header child in the app bar stay pinned when the list is scrolled. They should slide away when scrolling down and come straight back when scrolling up, so the list gets more room while the header stays easy to reach.

Both children of the AppBarLayout, the centered toolbar and the child whose margins are set so rightMargin copies leftMargin, have scrollFlags set to only SCROLL_FLAG_ENTER_ALWAYS. AppBarLayout ignores every other scroll flag unless SCROLL_FLAG_SCROLL is also set. So enterAlways does nothing here and the header never moves. The fix is to combine SCROLL_FLAG_SCROLL with SCROLL_FLAG_ENTER_ALWAYS on both children. I'm not switching to SCROLL_FLAG_EXIT_UNTIL_COLLAPSED or snap. The clear intent is quick-return behaviour, and that is exactly what enterAlways gives.

The order matters for the second child. Scrolling starts from the top child, so a lower child can only scroll if every child above it scrolls too. That is why both need the flag. The comment about rightMargin reading leftMargin stays as it is, and the new assignment goes after it. Scrolling also needs the list below to use AppBarLayout's scrolling behaviour and to dispatch nested scrolls. That probably already holds, but it still needs a look. A UI test should scroll the list down and check that the app bar moves off screen, then scroll up a little and check that it comes back right away.